A deep link to a screen that sits above the main screen, such as the live room, or a web address, opens a second main screen beneath it even though the app's main screen is already running. The home page's ad pop-up and banner links probably do the same. Back then lands on a duplicate main screen. When the main screen is alive, only the target screen should open over it.

The navigator probably asks ActivityUtils.isActivityRunning whether MainActivity is running before it decides to start one beneath the target. Today that method walks ActivityManager.getAppTasks() and compares each task's baseActivity and topActivity with the class name. The routing test records the result: after the live link it expects a MainActivity start, and after the web link it throws one away. So the task query misses a main screen that is plainly alive. It may return no tasks, or tasks whose base and top do not reflect our activities. Checking only the root and the top of a task is fragile anyway. I would rather ask the app's own record. ActivityTaskManager already tracks every activity through lifecycle callbacks, so I make its list public and match on the class name, skipping activities that are finishing. A main screen on its way out then does not count as running.

That record is static, and Robolectric keeps statics across tests while each test gets a fresh application. AppDriver therefore has to reset the manager by reflection and init it again whenever the application changes. The tests should check that the live link and the web link start only their target, with no next started activity after it. They should also check that the home ad and banner links open a WebViewActivity alone, and that back returns to the same main screen.